After a user picks a file in the stage 2 screen and the upload starts, the file-picked event is not properly reset, so a stale pick can probably fire again and start a duplicate upload. Each pick should trigger exactly one upload, and the event should be cleared afterwards.

Right now FilePickedObserver subscribes the upload, adds the observer to the view model's disposables, and then sets stage2ViewModel.filePickedEvent to null. The pick probably reaches this observer through the fragment's shared view model, not the stage 2 one. If so, clearing the field on stage2ViewModel does not reset the event that actually fired. The shared event then keeps the old FilePickedEntity, and a re-subscribing observer, for example after the view is recreated, would probably start the same upload again. The fix is to clear filePickedEvent on fragment.getSharedViewModel(), which is the same source the pick comes from. FilePickedEntity now lives in the model package, so the import moves there too.

I still need to check that onChanged ignores the null that setValue delivers right away, so the reset does not start an empty upload. A test should pin down two things: one pick gives exactly one subscription with the observer added to disposables, and the shared view model's filePickedEvent is null afterwards.